The last-updated info bottom sheet shows its text in the wrong places. The "last updated" message should be the sheet's title, and the green-highlighted explanation of when the list syncs should sit in the subtitle below it. Today the message sits in the subtitle and the explanation in a separate sync-at view.

Right now `LastUpdatedInfoSheet` writes the relative "last updated" string, built from `lastUpdatedMillis`, into `binding.subtitleView`. It writes the SpannableString with the green `ForegroundColorSpan` into `binding.syncAtTextView`. The sheet's layout probably defines a title and a subtitle, and the wanted look is the timestamp message as the heading with the sync explanation beneath it. The fix is to point the timestamp text at `titleView` and the highlighted span text at `subtitleView`. I keep the formatting thresholds, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are.

If `syncAtTextView` is no longer used, the layout still needs a look: either remove that view or make sure it doesn't render empty space. Since `ListFragment` imports `LastUpdatedInfoSheet` from `app.editlist`, callers probably need no change. A test should check that the title holds the formatted last-updated message for each elapsed-time bucket. It should also check that the subtitle holds the info text with the green span over the intended range.